The view-binding classes for our activities, MyCouponActivity among them, call helpers with unclear names like c_2.c, c_2.b and b_2.a. They should use ButterKnife's readable internal helpers and listener, so the bindings are easier to read and match the ButterKnife runtime the project builds against.

Right now MyCouponActivity_ViewBinding gets tvTitleCenter through c_2.c and the back button through c_2.b. It wires the click with an anonymous b_2 whose a(View) calls target.onViewClicked(). The names say nothing about what they do. From how they are used, c_2.c looks up a required view and casts it, c_2.b looks up a required view, and b_2 is a click listener base with a single abstract callback. I plan to use ButterKnife's own Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. That way the binding reads like ordinary ButterKnife output and depends on one library rather than the e.b package.

I'll keep the same ids, description strings and onViewClicked call, and keep backView for unbind. Many sibling bindings use the same helpers, so they change in the same way, including c_2.a to Utils.castView wherever a field doubles as a click target. A quick test should open each activity and confirm the title is bound and the back button still fires onViewClicked. Debouncing may now drop rapid repeat clicks. That probably matches what b_2 did, but it still needs a look.